The payment screens have no shared way to open the privacy policy. Anyone who wants to link to it from a payment view has to build the in-app web page call by hand. Payment UI code should be able to open the privacy policy page, titled with the localized "privacy policy" string, in the app's web view. The background-colour helper import also needs to point at its current location.

PaymentUIHelper's companion already holds small static helpers for the payment views, such as the one that returns content just before this spot. Nothing in it opens the privacy policy, so any payment view that shows a privacy link would have to know WebViewActivity, AppUrlManager and the title resource itself. I'll add one helper that takes a Context and calls WebViewActivity.start with AppUrlManager.getInstance().privacyPolicy and context.getString(R.string.privacy_policy). That is the same call the new ServiceTermsWebViewActivity makes for TYPE_SUPPORT_PRIVACY, so the two paths agree. I'm calling WebViewActivity directly rather than routing through that trampoline activity, because its only job is to forward and then finish.

The helper needs imports for AppUrlManager and WebViewActivity. changeBackgroundColor is now imported from ui.BackgroundColorHelper instead of viewutils. Its call sites should probably still resolve, but I'll confirm they compile. I also need to check that this module can see R.string.privacy_policy. When WebViewActivity.start gets a non-activity context, its launch flags still need a look. A test should check that the started intent carries the privacy policy URL and the localized title.